The box-scope lambda dispatcher no longer builds now that the field hint label and the avatar placeholder box are rendered through shared helpers that return nothing. Its invoke must still satisfy the three-argument function contract and hand back Unit for those two variants.

BoxScopeLambda.invoke switches on variant and returns whatever the target helper returns. Variant 0 goes to CustomFieldScope.renderFieldHintEntry and variant 1 goes to SetupAccountScreenKt.renderColoredBoxScoped. Both are Unit-returning composables, so from Java they are void, and `return voidCall(...)` does not compile. The default branch calls resolveAvatarUrlScoped, which yields the avatar's image model as Any?, so its value is real and must still be returned directly.

I could make the helpers return something, but that would bend Kotlin APIs to suit one Java caller. Returning kotlin.Unit.INSTANCE after each void call matches what a Kotlin lambda would produce for Function3. The casts of state and p1 to CustomField/FieldBox and Function4/BoxWithConstraintsScope stay the same. A test should check that variants 0 and 1 return Unit.INSTANCE and the default branch passes the resolved URL through unchanged.